The two point-history paging tests in WalletTest each repeat the same setup from start to finish. Each one logs in, earns a batch of point entries, opens the wallet, digs the history fragment out of the fragment managers, waits for the first seven rows, and then measures, lays out and scrolls the list by hand. The only real difference between them is how many entries are earned. This duplication makes the tests hard to read, and any change to the setup has to be made twice. I want the shared setup and the scroll step written once. Each test should then state only what is particular to it, and the coverage must stay exactly the same.

Both pointHistoryPagesOnScroll and anEmptyLastHistoryPageKeepsTheRowsShown start the same way. They call storeLogin(phone), earn a number of entries through server.wallet.earnPoints labelled "Mission $it", and call openWallet(). Then they search the main activity's fragments and their child fragments for the HistoryPointTransactionFragment, find rcv_transaction, and wait with idleUntil until the adapter holds 7 items. The first test earns 9 entries and the second earns 7. After that, both measure the RecyclerView at 1000 by 300 exactly, lay it out at (0, 0, 1000, 300), and scrollBy(0, 20000) to trigger the next page. The setup is identical except for the mission count.

I'll split this into two helpers. The first is a private function that takes the mission count, runs the login, earning, opening and lookup steps, waits for the first page, and returns the fragment together with the RecyclerView. It returns both because the empty-page test reads history.page while the other test only needs the list. The second is a private extension on RecyclerView that does the measure, layout and scroll. An extension reads naturally at the call site as rv.scrollToEnd(). I'm keeping the seven-row first-page wait inside the first helper, since both tests rely on it as a precondition. Moving it into each test would only bring the duplication back. I'm not taking the page size as a parameter. Both tests assume the same first page of 7, and adding a knob nobody varies would just be noise.

Behaviour has to stay the same in every respect. The pages-on-scroll test must still check that the first row's Mission text is "Mission 8" before scrolling, and that the item count reaches 9 afterwards. The empty-last-page test must still wait for history.page == 2 and then assert the count is still 7. The helper keeps the same order of operations, so timing relative to idleUntil should not change.

No production code changes here, and no new assertions are added. The existing tests are themselves the check. They should pass unchanged after the refactor, which confirms the helpers reproduce the old setup exactly. It is also worth confirming that `texts` and `rows` still resolve against the returned rv.